Our adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. This is noise, and lint and the IDE flag each cast as redundant. Please drop these casts in `MomentsFacesAdapter` and the other adapters so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `MomentsFacesAdapter`, `FaceHeaderHolder` assigns `avatar`, `nameView` and `countView` through explicit casts to `CircleImageView` and `TextView`. `MediaItemHolder` does the same for `imageView`, `selectedView` and `durationView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The lint warnings point the same way. So I can remove each cast and let the field type drive inference. The lines that already assign to a plain `View`, `maskView` and `innerFrame`, need no change.

The same pattern shows up in `PhotoAddAdapter`, `PeopleAlbumAdapter`, `CategoryAlbumAdapter`, `CyveNixAdapter` and `SmartItemPreviewAdapter`, so I'll clean those too. That includes local variables whose declared type carries the inference, such as `playButton`. One edge case: a cast inside a larger expression, like a chained call, has no target to infer from, so any such spot keeps its cast or needs a check. The runtime check moves from the explicit cast to an implicit one at the assignment, so a wrong layout type still fails with a `ClassCastException`. A clean build plus the existing UI paths should confirm nothing else changed.